The resource library page in the AI comic section loses state and misbehaves in several ways. Returning to the page after its view is rebuilt resets the chosen category. Changing a filter or refreshing while a page is still loading is ignored. If the page is detached mid-load, loading can stay stuck afterwards. Removing an item locally can wrongly mark the list as having no more data. Tapping favorite quickly sends duplicate requests. The page should keep its selection, always apply the latest filter or refresh, recover from interrupted loads, page correctly and send one favorite request per tap burst.

Right now `onViewCreated` calls `applyFallbackFilters()` every time, and the comment says this resets the category selection whenever the view is recreated. The fragment instance and its fields outlive the view, so the options and selection are still there. I only want the fallbacks when nothing has been loaded, so I gate the call on `categoryOptions` being empty. `bindFilters()` still runs each time so the new views show the state the fragment already holds.

The loading path has two linked faults. The guard drops any call while `isLoading` is true, so a reset from a filter change or pull-to-refresh made during a load-more never runs. Each callback also checks `isAdded` before clearing `isLoading`. A detach while a request is in flight therefore leaves the lock set, and every later load on that instance is refused. I let a reset go through even while a request is in flight, and drop only appends. Once two requests can overlap, the older response must not clear `isLoading` or write into `libraryItems`. So I tag each request with an increasing counter, `listRequestSeq`, captured in the callback. A callback whose number is not the latest returns at once. Otherwise it clears `isLoading` first and only then checks `isAdded`, so a detached fragment still drops the lock. I bump the counter after the `activity ?: return` early exit so a request that never starts does not void the one in flight. I considered cancelling the old request instead, but nothing shows that `ApiClient2.request` can be cancelled. Ignoring stale replies works whatever the client does.

An append dropped during a load still closes the refresh state as failed. A reset that replaces another no longer does. The superseded request's callback now returns early without calling `finishRefreshState`, so only the newest request closes the header or footer. That is probably what I want, but it needs a check that the refresh animation does not stay open.

`updateLocalNoMoreState` passes a `pageItemSize` of 0 to `hasNoMoreData`. With total at Int.MAX_VALUE, the doc comment says a short page ends the list, and 0 always counts as short. So removing one favorite locally stops load-more even when the last server page was full. I keep the size of the last page parsed on success in `lastPageItemSize` and pass that instead. On failure I leave the value as it was. The doc comment on `hasNoMoreData` needs updating to match.

For favorites, nothing stops a second tap from firing another "1352" request before the first returns. That can flip the state twice or race. I keep a set of item ids with a request in flight and return early if the id is already in it. The id must leave the set in both callbacks before the `isAdded` check, or a detach would block that item for the life of the fragment. Blank ids still return first, as now.

Tests should show these things. A filter change during a load-more sends a new reset request, and the late append response leaves the list alone. A request that finishes after detach still lets the next load start. Recreating the view keeps the selected category. A double tap on favorite sends one request, and a later tap works after it completes. A local removal after a full page does not mark no more data, and after a short page it does.